The address screen for adding a receiver address sends its three backend calls over plain HTTP: fetching the default address, requesting a gift, and adding an address. The rest of the app is moving to HTTPS for the same backend, and this screen should match. Every request should go to the same endpoints with the same parameters and behaviour, differing only in scheme, so saving an address or claiming a gift keeps working once plain HTTP is no longer used.

In this activity, getdefaultaddr posts to the address-defaultAddr endpoint and expects a DefaultAddressBean. The gift request posts to user-requestGift, and the add-address path posts to address-add. Both of those expect a BaseBean and share the "saveReceiverAddress" tag. All three URLs are hard-coded string literals that begin with http. The endpoints themselves are fine; the problem is only the scheme. Other screens and adapters that go through GsonRequestHelper are getting the same switch, probably because the backend or the platform will stop accepting cleartext traffic. So the fix here is to change each literal to https and keep the host and path as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. The hosts differ between files, so a single base would need its own check of which host is correct, and that is a bigger change than fixing the scheme. I leave every other argument alone: the params maps, the show-dialog booleans (false for the default-address and gift calls, true for address-add), the progress messages, the tags, and the listener registration. That way response handling in onResponse behaves the same. I still need to search the project for any http:// literal the sweep missed. A test should check that each of the three calls goes to an https URL with an unchanged path, and that the default-address response still fills in the form.